When a montage's last piece comes out shorter than a millisecond, the editor is suspected of never finishing the video track: it either hangs or ends at the wrong length. A montage should always end exactly at its requested length, however small the final remainder is. Nothing in the view model tests covers this case. The wanted outcome is a regression check that builds a montage the same way the editing screen does, with a sub-millisecond tail. The check must fail quickly and clearly if building hangs, and must confirm the track ends at the exact requested length.

`NvsSteamViewModel.appendVideoTrack(draft, duration, callback)` fills the montage track by laying the draft's clips end to end until the requested length is reached, then reports completion through the callback. I suspect that once the remaining time drops below a millisecond, some step in that fill works at millisecond granularity. If so, the remainder rounds to nothing, the loop makes no progress and never returns. I still need to confirm that in the fill code itself. Either way, what I want pinned down is the behaviour: no hang, and a track duration equal to the microsecond target.

To make the test realistic, I'll build the track the way `VideoEditingAct` does. That means a fresh timeline from `NvsStreamingContext.createTimeline` at 1080x1920, 30 fps, 44100 Hz stereo, with its first appended video track assigned to the view model's `videoTrack`. The source is a 2000 ms clip from `TestMedia.video`, trimmed to 1_000_500 µs, and the target is 1_000_499 µs. The draft carries the matching 1.000499f seconds and the montage generate type. The first pass covers almost everything and the second pass has only 499 µs left to fill, which is exactly the edge I care about. The float-seconds figure in the draft and the long-microseconds argument have to agree, so I'll write both out explicitly.

The awkward part is catching a hang. A `@Test(timeout)` under Robolectric only interrupts the test thread, and a loop that never checks for interruption just keeps spinning. So I'll run `appendVideoTrack` on a daemon worker from `kotlin.concurrent.thread`, join it for 10 seconds, and assert the worker is no longer alive with a message saying it never returned. Making it a daemon means a stuck loop cannot keep the test JVM alive afterwards.

The completion callback probably posts to the main thread, so after the join I'll idle the main looper before asserting that `built` is true. Then I'll check that `vm.videoTrack!!.duration` equals 1_000_499. Besides the test method, the only other changes in the test file are imports for the Nvs resolution, rational and streaming-context types, `TestMedia`, and `thread`.